Two communication paths misbehave in ways the tests never catch. When the same communications manager downloads messages twice and the first download finds nothing, the second download should still pick up the pending message and report "Mensajes recibidos con éxito.". When a send runs unattended with a wrong password, the user must still be told "Se produjeron errores durante el envio" and not be left thinking it worked. Both cases should be covered by tests.

Today `recibirMensajesPendientes` builds a fresh `Gestor_Comunicaciones` for its single `RecibeMensajesSSL` run. Any state the manager keeps between downloads is therefore never exercised. A session, counter or flag left behind by an empty run could break the next one and no test would notice. The bad-password checks are just as narrow. They only call `autenticarUsuario(true)` directly and look for "Password erronea.", so the unattended send path is never run with a wrong credential. I suspect that path can swallow the failure, but the send code still needs a look to confirm what it does when no one is there to answer prompts.

In the receive test I keep one manager. I run it first with an empty downloads folder, then move the message file in and run it again. I set `Dialogos.credencial` before each run because the dialog stub probably consumes it. The test still checks for the success message and that the downloads folder has no files left. For the send, I clear `Dialogos.mensajes`, turn `Gestor_Cotizacion.desatendida` on, give the wrong password and run `EnvioMensajes`. I switch the flag back off before the assertion so a failed check does not leak unattended mode into later tests. An exception inside `run` would still leak it, though. The assertion should require the errors-during-send text.